The call-log step in SdkExample calls sdk.showCallLog("en") right before reading the log back from Realm. That opens the call-log screen inside what should be a plain console walkthrough. The example should print the logged call, labelled as what showCallLog would list, without launching the screen.

Right now, after the end-call button is clicked and the remaining credit is printed, SdkExample calls sdk.showCallLog("en"). It then opens the call-log Realm through initRealmForCallLog, takes the first CallLogData, and prints its number, type and duration. Only that Realm query feeds the printed line, so the showCallLog call adds nothing to the output. It probably starts a UI component, which can get in the way of the console run or of the later steps such as the China incoming-call section. I want to drop the call and keep the Realm read as it is.

The example still needs to say what the call-log screen would show, so I'll change the printed label to "call log (what showCallLog lists)". Two things still need a look: whether showCallLog lists exactly this Realm data, and whether any later step expects the screen to have been opened. Nothing else in the file depends on it. One edge case stays: findAll().get(0) fails if no log entry has been written yet.